The parameter null checks in the text style providers, and in many other classes, go through a helper called `nc.h_2.N`. Some classes use a second helper, `app.assistance.ui3.h_2.N`, for the same job. Neither name says what it does, so a reader has to go look to learn that it is only a null guard on a parameter. I want these guards to read plainly as the standard Kotlin runtime parameter check, the same way everywhere. The checked argument, the parameter name reported and when the check runs should all stay as they are.

Each `provide*` method in `AppTextStyles` takes a `Function2 content`, a `Composer` and an int. Its first statement is `nc.h_2.N(content, "content")`, and only then does it touch the composer through `startRestartGroup`. The comment in `provideLabel2` makes this order explicit: the check runs before the composer is touched and reports the name "content". The same one-line call opens `provideLabel1`, `provideSubtitle1`, `provideSubtitle2`, `provideButton1`, `provideButton2`, `provideHeading2`, `provideHeading3`, `provideBody1` and `provideCaption`.

The problem is readability, not behaviour. `h_2.N` is an unclear name. Elsewhere the same pattern goes through `app.assistance.ui3.h_2.N` instead, so there are two differently placed helpers doing what is probably the same null check on a parameter. Someone reading a composable has no clue that this line is just a guard. In `QuestionnaireSummaryDestination` there is also `nc.h_2.H` used for an equality test, which has the same problem.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` at the top of the file. I could rename the helper to something descriptive instead, but that keeps a private copy of something the Kotlin runtime already provides, and it still leaves two helpers to reconcile. Calling the runtime check gives one recognisable name across the codebase. For the equality helper, the matching call is `Intrinsics.areEqual`. Because `nc.h_2` is referenced fully qualified in this file, there is no old import to drop here. In files that import `app.assistance.ui3.h_2`, that import goes.

The behaviour must not shift. The argument and the name string stay exactly as they are, and each guard stays the first statement, ahead of `startRestartGroup`. That keeps the documented ordering in `provideLabel2` true. Before I treat the swap as neutral, I still need to check what `h_2.N` throws on null. If its exception type or message differs from the runtime check, callers or tests that catch a specific type would notice. The same goes for `h_2.H`: I need to confirm it treats two nulls as equal, as `areEqual` does, before I replace it in `equals`. In `PlaceFailureListener` the comment names the helper, so it must be reworded to describe the check in the `default` branch.

The same substitution applies across the other classes that use either helper: the destination `writeToParcel` methods, the `Parcelable.Creator` in `androidx.activity.result`, `MapCallbacks`, `DebugLog`, `HandoverState`, `NotificationViewModel`, `AuthStateHolder` and `ObservableProperty`. Once every call site is converted, I need to see whether `nc.h_2` and `app.assistance.ui3.h_2` have any callers left before I consider removing them. They may have other members still in use.

A test should call a few of the `provide*` methods with a null `content` and assert that they throw before any group is started on the composer, with "content" in the reported name. A test should also assert that a non-null `content` still composes normally. For the destinations, `equals` should still hold for two instances with equal ids and for two with null ids. `writeToParcel` should still reject a null `out` and write the same data as before.